In the dispute list adapter's bind code, the local holding the currency-converted sold price is named just `f`. That makes the "quantity * price" label line hard to read. The variable should have a descriptive name, and nothing shown on screen should change.

Inside the bind logic of `SeeDisputeAdapter`, `item.soldPrice` goes through `TextUtility.convertToCurrency` and lands in a variable named `f`. That value is then formatted with `item.numberOfWant` as "%d * %s" into `lblPrice`. The single-letter name tells a reader nothing, which matters because the line above it, together with the comment, shows an earlier `lblPrice.setValue` call that gets overwritten right away. Someone reading this already has to work out which value actually reaches the screen. I'm renaming `f` to `formattedPrice` so the format call reads as quantity times formatted price.

This is purely a rename of a local inside one scope. The format string, its argument order and the conversion call stay exactly the same. I'm leaving the redundant first `setValue` alone; removing it would be a behaviour-adjacent cleanup beyond this task. No other references need updating. A test should confirm the label still shows "2 * 15,000" for a quantity of 2 and a converted price of "15,000".